The shared click listener that serves several TV screens no longer builds against the reorganised app. It still uses the old confirm dialog type and its callback, an auth screen accessor and scope that have since changed, an old name for the selection screen's app list, and a back action that only works when the helper is the main screen. Each branch should work again with the current screens and dialog, with the same behaviour as before.

The listener switches on type and casts helper to the screen that type expects. Branch 0 builds a ConfirmDialog with a RouteAction(6, answer) callback, or runs answer directly with run(). Branch 1 takes handler from AuthInfoFragment and launches the video app on its scope. Branch 2 fills a PackageSelection from the name field and enabled checkbox, then works through sel.settingsHandler. Branch 3 calls onBackPressed on a MainFragment's activity. Most of these point at a type or member that has moved or been renamed elsewhere, so the file fails to compile.

My plan is to keep the flow and retarget each reference. ConfirmDialog now comes from app.dialog and takes a (MessageBoxResult) -> Unit callback, so I cast the RouteAction to that type, as the update checker does. That cast is unchecked, so it needs a look. answer becomes a function value and is called with invoke(). Branch 1 reaches the fragment through AuthInfoFragment.fragment and launches on its lifecycleScope, invoking the launch coroutine as a suspend block. That ties the launch to the fragment's lifecycle instead of a handler-owned scope. Branch 2 reads the nullable appList with !!, which throws if the list was never attached. I accept that, because the old code assumed it was present too. Branch 3 needs only requireActivity(), so I widen the cast to Fragment, and any screen can now use the back branch.

A test should drive each type. Type 0 should both show the dialog and run answer directly. Type 1 should start the launch on the fragment's lifecycle. Type 2 should store null for an empty name. Type 3 should work with a helper that is not the main screen.